The view-binding classes look up views through a cryptically named helper, `Utils.c`, instead of the readable Butter Knife-style name `Utils.findRequiredViewAsType`. BillChoiceFragment's binding should use the readable name for its toolbar and three record rows so the code is clear and consistent with the other bindings. Its behaviour must not change.

In the BillChoiceFragment binding constructor, four fields (`toolbar`, `rlRecivePresentRecord`, `rlSendPresentRecord`, `rlRechargeRecord`) are set through `Utils.c(source, id, description, Class)`. Why the helper has that name is unclear. The call shape is the same as the required-view-with-cast lookup that other bindings are moving to under the name `findRequiredViewAsType`. For example, TopicDetailActivity's binding already calls `Utils.findRequiredView` and is switching `Utils.a` to `castView`. So I want this file on the descriptive name too, with the same arguments, IDs, field descriptions and target classes.

I am not adding wrappers or aliases. The `Utils` class probably needs to expose `findRequiredViewAsType` with this signature. If it still defines `c`, I need to check whether any remaining caller uses it before removing it. WearLableActivity, ExchangeGoldActivity, SetPasswordActivity and CarAdapter's ViewHolder bindings are being converted the same way. A check should confirm that the fragment still compiles and that each field binds to the right view type. It should also confirm that a missing or mis-typed view still fails with the field description in the message.